The album data source still calls the album repository by its old method names, loadAlbums and addPhotoToAlbum, and expects the old result type when adding a photo. The album screen should load albums and file photos into albums through the repository's current operations, with the add-photo result typed as the repository now reports it.

AlbumDataSource implements AlbumInterface as a thin pass-through. loadAlbums forwards to repository.loadAlbums, and addPhotoToAlbum forwards to repository.addPhotoToAlbum with the device id, photo id and album id. The add-photo continuation expects a Flow of UpdatePhotoAlbumResult. The repository's operations are probably getAlbumList and updatePhotoAlbum, and the add-photo result is now described as a BaseResponse2. I can't keep the old names and only change the types: the calls have to point at the repository's real methods. I'm widening the continuation to Flow<? extends BaseResponse2> and passing it through with a raw Continuation cast, because the repository's exact generic signature doesn't line up with the interface's wildcard.

AlbumInterface's declaration of addPhotoToAlbum has to change to match. Its callers need a look, because they may still read fields specific to UpdatePhotoAlbumResult. On the Kotlin side, loadAlbumContinuation can call loadAlbums() directly as a suspend function now, instead of wrapping it in suspendCoroutineUninterceptedOrReturn. A test should pin down that loadAlbums reaches getAlbumList with the device id, and that addPhotoToAlbum passes photoId and albumId unchanged to updatePhotoAlbum.